In the store list screen, pulling to refresh resets the page counter to the first page before the refresh request has come back. If that refresh fails or returns no list, the rows already on screen still come from several pages, but the counter now says page one. The next "load more" then fetches page two again and shows duplicate rows or skips data. The counter should change only when a refresh actually replaces the list.

At the moment `currentPage` is set to 1 in two places before any response arrives: in the `onRefresh` listener, and again at the top of `refreshData`, which then builds its request with `getRequestParams(currentPage)`. The field comment already says the counter should follow the last page shown, and that only a successful "more" page advances it. Refresh breaks that rule. If the refresh callback gets a null `rlist`, `list` is not cleared and the old pages stay visible, but the counter has already dropped to 1. The next load-more then asks for page 2, which may already be on screen.

My plan is to stop touching `currentPage` in the listener and in `refreshData`, and to request page 1 by passing the literal 1. The reset then goes inside the `rlist != null` branch, next to `list.clear()`, so the counter and the list change together. I'll update the field comment to say a successful refresh resets it. I'm not changing the `loadGeneration` bump, and I'm leaving `totalPage` and `hasmore` handling alone. A test should check that a failed or empty refresh after loading page 3 leaves `currentPage` at 3, and that a successful refresh sets it to 1.